SelectTimeActivity and several other activities across the app's modules have no ARouter route. Other modules that navigate through ARouter therefore cannot open them by path. Each of these screens needs a registered route path so that callers can reach it without a direct class dependency.

SelectTimeActivity already uses ARouter's @Autowired for its injected field, but the class itself carries no @Route annotation. The ARouter annotation processor therefore never generates a route entry for it. A build("...").navigation() call for this screen probably resolves to nothing, and the injected extras never arrive. The fix is to annotate the class with @Route and point it at a path constant. I will use a constant from the shared provider module, AppRoute, rather than a string literal, so callers and the target share one definition.

The same gap exists in other activities: settings screens, workbench, my orders, custom team building, help center and the main screen. I annotate those as well, each with its module's route holder (SettingRoute, LtsqNewRoute, CloudBusinessRoute, AppRoute). The constants in those holders still need checking. Each path must follow ARouter's group-prefixed format, and no two may collide. A test should confirm that navigating to the path opens SelectTimeActivity with its autowired fields populated.